The profile screen and the menu's welcome tile show the user's first and last name, but the names are saved on only some sign-in paths. After a normal login the stored names are missing or stale, so the welcome tile and profile come up blank or out of date. Every successful sign-in, sign-up or registration should leave the current names saved.

Today SignUpFragment has a private storeUserNames that writes User.FirstName and User.LastName into default SharedPreferences under CommonSettings.userFirstNamePref and userLastNamePref. It skips null fields and returns early if the user is null. RegistrationFragment writes the same two prefs inline with _user's names and no null checks. LoginFragment's success branch calls loginComplete without storing any names, and that gap is the bug. Copying the private method into a third fragment would leave three copies that could drift apart. So I'll move it into LoginHelper as a static StoreUserNames(Context, User), since that class already holds the login and logout preference handling. SignUpFragment, RegistrationFragment and LoginFragment will all call it, and the now-unused CommonSettings imports come out of the two fragments.

Registration picks up the null guards. A null first or last name now leaves any earlier value in place instead of writing null, and the names are applied through a separate editor after the token edit. A test should check that a successful login with a User stores both prefs. It should also check that a null User, or a null field, does not overwrite existing values.